In ApiClient, the GET and POST request methods create a new DefaultHttpClient on every call and never release it. Its connection manager and any open connections are left behind after each request, whether it succeeds or fails. This can exhaust sockets or memory during repeated network calls. Each request should clean up its client's connections once it finishes.

Right now both the GET path and the POST path call getHttpClient() inside the try block. They build the request with the cookie, user agent, etag and version, execute it, and fill an HttpResult. On an exception they set Code to 1 and the network error message. Nothing ever shuts down the client's connection manager, so every call leaks its pooled connections until garbage collection, if they are freed at all. getHttpClient() probably returns a fresh client each time rather than a shared one. That is worth confirming, because shutting down a shared client would break later calls.

The fix is to move the client's creation above the try, so the variable is in scope in a finally block. The finally block calls httpClient.getConnectionManager().shutdown(). That releases the connections on every path: a normal return, an error status, or an exception. Result handling is left as it is. Any response entity has to be fully read before shutdown runs, and that already happens inside the try. One consequence: if getHttpClient() itself throws, the error is no longer turned into the network error result. A test should run repeated GET and POST calls, including failing ones, and check that the connection manager is shut down after each call.